In the goods-detail request code, the map returned by getGoodsDetailParams is named and described as if it were only the request headers. It is really the POST body. The comment and naming should say what actually happens, so that nobody edits this request based on a wrong picture.

Today the method builds a map with VetMerchantId, MerchantId, GoodsId and the Auth-Token. It passes the map through NetworkService.getGoodsDetailParams and stores the result in a local called headers, which it hands to NormalPostRequest. The comment says that result is sent as the request headers. As I read NormalPostRequest, it sends that map as the POST form fields and only copies its Sign and token entries into the headers. So both the name and the comment are misleading. Someone could add a header-only value here, or move the ids elsewhere, thinking they are headers.

I only need to rename the local to requestParams, update the constructor argument, and rewrite the comment to describe both paths. I keep the behaviour as it is. Changing how NormalPostRequest splits body and headers would touch every caller, which is more than this needs. The rename is local to the method, so nothing else has to change. A test could check that the goods id reaches the form body and that the token reaches a header.